The proto-backed Parcelable wrappers are inconsistent. The VIP status classes use one creator class and a `parseMessage` hook, while the goods classes use another creator and a `fromBytes` hook. Unify them on one creator and one hook name so every wrapper follows the same contract.

Today `IVipStatusLevelRec` builds its `CREATOR` from `ParcelableCreator` and overrides `parseMessage(byte[])`. That override merges the bytes into a fresh `LevelRec` so no earlier fields leak in. The goods wrappers such as `IGoodsInfo` instead use a generic `ProtoCreator<T>` and override `fromBytes`. Two creators and two hook names for the same job mean `ProtoParcelable` probably has to support both, or some subclass silently does not override what the base calls. I'm converging on a single `ProtoParcelCreator` and a single abstract `parseFrom(byte[])`, named after the familiar protobuf idiom.

The method body stays the same: a new `LevelRec` per call, with `mergeFrom` inside the try. Only the name and the creator change. Since the method is `@Override final`, the compiler will flag any subclass I miss once the base declares `parseFrom`. The other VIP and goods wrappers need the same edit, and callers in the base class still need a look. A test should round-trip each wrapper through a Parcel and confirm the decoded message matches.